Virtual steps added before the day's first pedometer reading are lost or miscounted. That happens because there is no base count yet to work from. Steps added at that point should show up in today's step count straight away, the same as steps added later in the day.

Right now, adding virtual steps updates the stored virtual model for the date and encodes it to MMKV. It then calls refreshStepCount with baseCount minus the old virtual count, so the refresh ends up at base plus the new virtual total. The comment's example is base 500, old 20 and 30 added, which gives 530. That arithmetic only works when baseCount holds a real reading. Before the first sensor reading of the day, baseCount is 0. Then refreshStepCount gets a zero or negative value and the added steps don't land correctly.

So when base is 0, I'll skip the refresh path. Instead I'll write today's cache directly through initStepCache2, using this.today and todaySteps plus virtual, and pass 0 as the last argument. What that last argument means in initStepCache2 still needs a look. The MMKV write of the updated virtual model stays the same, so the virtual total is still recorded. A test should add virtual steps with no base and check that todaySteps rises by exactly that amount. It should also cover a later first reading, to make sure the steps aren't counted twice; that depends on how the first reading treats the stored virtual count, which probably needs checking.